Many fragment callback classes each declare their own fragment and index fields and assign them in the constructor. Most also write out an empty onChanged or onItemClick for the event they don't handle. That copy-paste is noise and drifts between classes. They should share one common shape, and their behaviour should stay the same.

Today FeedCountObserver implements Observer and OnItemClickListener directly. It holds a public final Object fragment and an int index, and its constructor just stores both. The sibling classes look the same: FeedListObserver, FeedItemClickListener, FeedErrorObserver, FeedStateObserver, FeedSortObserver, FeedLoadingObserver, TabObserver and StationObserver. Several of them also carry an empty method for the event kind they ignore. TabObserver and StationObserver differ in one way: they type the field as BrowseFragment and cast in the constructor. So a shared abstract base should be generic over the fragment type. It does the unchecked cast once and supplies empty defaults for both callbacks. FeedCountObserver then extends it with Object as the type and delegates its constructor.

The public field names fragment and index stay the same, so bodies that read them need no edits. Any outside code that reads those fields probably still compiles, though that needs a check. StationObserver has no index, so it passes 0. One difference: a wrong fragment type in the BrowseFragment cases now fails on first use instead of in the constructor, because the generic cast is erased. A test should pin down that each index still runs the same branch and that the ignored event stays a no-op.